Main's public static members no longer match the names the rest of the game, and the new headless phone tests, use for them. Other classes already read Main.startLevel, for example, while Main declares that field under a different name. The singleton, the level and tile dimensions, the idle counter, the key-code tables, the random source and the two input-buffer helpers all need to carry the names their callers expect. The game should build again and the tests should be able to reach Main.Instance and Main.random, with no change in behaviour.

Main is the MIDlet and the shared static state for the game. It holds the singleton, set once in startApp. It holds five int settings, all 128 except a cell size of 14, plus an idle counter that updateKeyStates clears when any key is down and otherwise increments. There are seven key-code tables, the pressed, held and previous key arrays, an eight-slot ring buffer with a push helper and a sequence matcher, and a Random created on first start. None of that logic is wrong. The problem is the names. MenuScreen already reads Main.startLevel, and Main has no field by that name; it has startIndex. The test helper reads Main.Instance and assigns Main.random, but Main declares instance and randomSource. So callers and the declaring class disagree, and the project does not compile as a whole.

I could fix this from either side by adjusting the callers to match Main. The callers, though, already agree with one another on a single vocabulary, and the tests are written against it. Renaming inside Main is the smaller and more consistent move. That means instance becomes Instance, and levelCount, startIndex, tilesX, tilesY and cellSize become maxLevel, startLevel, levelWidth, levelHeight and tileSize. It also means keyIdleFrames becomes idleTicks, the key tables become softLeftKeys, softRightKeys, fireKeys, menuKeys, dpadKeys, leftKeys and rightKeys, randomSource becomes random, addInputSample becomes pushKey, and isInputSequence becomes matchesKeySequence. The capital on Instance breaks Java convention, but it is the name the callers use, so I follow it rather than start a second rename. MenuScreen subtracts from Main.startLevel to get a sprite screen height. It is unclear why a field with that name serves as a screen dimension. I keep every initial value exactly as it is, because this work is only about names.

Every internal use has to follow the renames. That covers the null check and the assignment in startApp, the Random construction, requestRepaint and getCanvas, which both go through the singleton, and both places that reset the idle counter. The ring-buffer logic stays the same: the mask with 7 and the start position computed as bufferIndex minus the sequence length. Only the method names change there. Since these are public statics, any other class still using an old name will fail to compile. I need to search the project for every old identifier, including the cheat or sequence callers of the buffer helpers and whatever reads the key tables. Those probably change alongside this. The MenuScreen side also moves from Sprite.screenBottom to Sprite.screenHeight, so Sprite needs a look too.

On edge cases, shadowing matters. A local or parameter named random or startLevel elsewhere could now hide the static field. LevelScreen has a startLevel method, but that lives in a different class and a different namespace, so it does not collide. Reflection-based test helpers access fields by string name, and those strings must match exactly.

For tests, the headless helper is the right check. startGame waits for Main.Instance to be set and for the canvas to reach the splash state, then drives the canvas to the main menu. startPhone seeds Main.random with a fixed value so level ticks are repeatable. A test should confirm the game starts and reaches the menu, and that a level stepped through updateKeyStates and tick behaves identically before and after. It should also check that the idle counter resets on a key press and that a pushed key sequence is still recognised by the matcher.